The others-event screen no longer builds against the current view model and adapter. It still reads the other-event message response and the adapter's loader-visible state as plain properties, but both are now exposed as functions. The screen should compile again and behave exactly as before.

Right now the activity observes `viewModel.otherEventMessageResponse` and, on an ERROR status, checks `adapter.isLoaderVisible` before calling `removeLoading()`. The view model probably now hands out its LiveData through an accessor function, likely to keep the mutable source private. The adapter's loader check also looks like a Kotlin function now, not a property. Kotlin only lets you use property syntax for Java-style getters or real properties, so a function named `isLoaderVisible()` has to be called with parentheses. I'll call both explicitly.

I could add the properties back to the view model and adapter, but the auto-message fragment is moving to `getAutoMessageObserver()` in the same way. Keeping the call style consistent across screens seems better than adding aliases. The observer logic itself doesn't change: the LOADING, SUCCESS and ERROR handling and the pagination behaviour stay as they are. I still need to look for other callers of these two members elsewhere. The check is that it compiles, and that after a page error the loading row is removed only when it was visible.